The admin-name save consumer and the other admin and place-detail callbacks no longer line up with the result callback interface, so the build breaks. Their handlers need to match the interface so that the local save of an admin's name still runs on a message-with-list result.

Right now AdminNameSaveConsumer passes an anonymous OnResultApiCallBack to BasePresenterV2.handleResult. It builds an RPlaceAdmin from presenter.adminPhone, the entered name and presenter.placeId inside onListWithMessage, and leaves onData(Object) and onList(List) empty. The callback interface now probably declares onFinished(Object), onData(List) and onMessage(String, int, List) instead. Its implementers are already inconsistent: EPlaceDetailPresenter uses onResponse, onListSuccess and onListResult, while the admin observers use the same names as this file. With the @Override annotations, none of them compile. Without the annotations, the save would simply never be called.

I will rename the overrides here to match the interface and keep the save body unchanged under onMessage. Leaving the old methods as extra overloads would compile but would silently drop the save. AddAdminPresenter, AddAdminObserver, AdminNameObserver, AddAdminCheckObserver and EPlaceDetailPresenter need the same alignment. Typed onSuccess and onResult there become Object parameters, with a cast in onSuccess. The phone and place id may still be null. A test should check that a message-with-list result triggers the local save and that other result kinds do not.